The click listener in app.factory does not build against the project as it stands. It imports PreferenceStore, LoadFileRepo and the settings class from packages that are not where those classes live, and it calls helpers by names or shapes they do not have. As a result, the settings keep-screen-on switch, directory file taps and the other actions it handles cannot run. It should compile and behave as intended again: the switch flips the window flag and keeps its state, and supported files open.

ActionClickListener imports storage.PreferenceStore, app.loadfile.LoadFileRepo and app.prefs.AppSettings. Those classes actually live in prefs and in the elvibex.office.viewer.filereader.data packages. The settings class there is AppPrefs, so I'll import it under the alias AppSettings and leave the body's references untouched. The other mismatches are call sites. setKeepScreenOn is an extension on the activity, so it is called as activity.setKeepScreenOn(z) rather than with the activity as an argument. The FileKeys method is resolveKey, not record. The repository lookup is findFile, not findByPath. FileOpenHelper's check is handle, not isHandled. I'm keeping the control flow exactly as it is: for a supported type, the stored model replaces the tapped one when found, and openFrom with 25 runs only when handle returns false. Renaming the callees to match this file would ripple into every other caller, so I'm adapting this file instead.

The keep-screen-on state has to be readable back through AppPrefs. So AppPrefs needs a getter over a keep_screen_on key, and the key's exact name needs checking against whatever writes it. A Robolectric test should build a NavHost and a SelectToggleHolder and click kind 1 twice. After the first click, FLAG_KEEP_SCREEN_ON, the toggle's selected state and the stored value should all be on. After the second click, all three should be off. It should start from a reset process so that earlier state doesn't leak in.